The base layout class for the SDK's screens declares its listener-setup hook as `initlintener`, which is a misspelling. Every screen that subclasses it has to override that awkward name, and the class's own documentation repeats it. Subclasses should instead override a correctly spelled `initListener`, so the hook reads clearly and new screens are not written against a typo.

BaseLinearLayout inflates the layout from `bindLayout()` and adds it. Both of its constructors then call `findView`, `initlintener`, `initData` and `setResponse("")`, in that order. `initlintener` is declared protected abstract, so every subclass overrides it. The subclasses that override it include LoginTileView, PhoneNextLoginView, TermsServiceView, PayRecordsView, PhoneBindoldAccountView, LoginView, PhoneBinRremindView, GuestLoginView, FirstPhoneLoginView, RegisterNextView, RegisterView, TitleBarView, RealNameView, ForgetPwdView and PhoneLoginView. The header comment on the base class spells out the same misspelling, and so does the comment in LoginTileView.

A rename of an abstract method is all-or-nothing. If the base declaration changes and any subclass keeps the old name, that subclass fails to compile: it no longer implements the abstract method, and its `@Override` has nothing to override. I could keep the old name as a deprecated method that delegates to the new one, but that leaves two hooks and muddies which one subclasses should implement. Since I can change every subclass, I rename the declaration, both constructor calls, every override and the two comments together.

Call order stays exactly the same. Listeners are still attached after `findView` and before `initData`. I still need to search the whole project for any remaining `initlintener` reference, including code outside this package. A successful build of all these views is the real check. A simple test that constructs one view and confirms its button click listener is attached would confirm that the renamed hook still runs.